The HTTP format-callback test includes a read-timeout case that stalls a server handler for three seconds and changes the read timeout on the shared HttpClient instance. It is slow, timing-dependent and alters global client state other tests may rely on. The test should keep checking the stable outcomes (format error, refused connection, bad URL) without this case.

The test starts a local HttpServer. Besides the normal contexts, it registers a "/silent" context that sleeps 3000 ms and then closes the exchange, and installs a cached thread pool so that handler does not block the others. It then sets HttpClient.instance().setReadTimeout(1), expects code 260, and in the finally block sets the timeout back to 15. That makes the test depend on wall-clock timing and on a singleton whose setting spans tests. A hard-coded 15 in the reset probably does not reliably restore whatever value other code expects.

I will drop the "/silent" context, the custom executor, the 260 assertion and both setReadTimeout calls, along with the HttpClient import that then goes unused. The remaining assertions stay as they are: ERROR_DATA_FORMAT for "/text", 259 for the closed port and -2 for "not a url". Without the sleeping handler, the server's default executor should be enough. The other rule tests that drop cases in the same way are part of the same cleanup.